The amount-and-term screen of the new investment flow no longer fits the code around it. Its content composable has been given a proper name and now takes the scaffold padding plus observable state holders for each value it reads or writes. The view model exposes its flows as properties instead of getter functions. The bottom sheet API also expects the newer confirm-callback name. The screen should compose again against all of this and keep its behaviour: the amount field's error round trip, profit recalculation, the contract sheet, and snackbars. The investment flow can't be opened or tested until it does.

Right now `BAMNAmountInvestment` builds its inputs the old way. It calls view model getters such as `vModel.getShowLottie()`, `getSpinnerItems()`, `getBalanceInput()`, `getDefaultAmount()` and `getExcentISR()`, and unwraps most of them with `by`. It also keeps `periodPercent`, `percentProfit`, `balanceProfit` and `balanceInputError` as `var ... by remember`, so the content receives plain snapshots. The content composable was declared as a bare `invoke`, and now it is `BAMNAmountInvestmentContent`. It takes `it: PaddingValues` and reads and writes through `.value`, for example `balanceInputError.value` and `balanceInput.value`. Its `onChanges` handler sets `balanceInputError` itself. So the caller and the callee disagree on types, and the view model's accessors have moved to properties like `isConverting`, `isBtnEnabled`, `showLottie` and `spinnerItems`.

The fix is on the caller side. Every collected flow stays a `State` from `collectAsState()` without delegation. Every remembered value becomes `val x = remember { mutableStateOf(...) }`, so the content can both read the latest value and write back into the same holder. This matters most for `balanceInputError`. The content clears it in `onChanges` and feeds it back as `isError` on the next recomposition. With a delegated `var`, only a copy would be passed, and the write would never reach the remembered state. `excentISR` drops its delegate too, since the property is presumably already a `State` held by the view model; I still need to check its type. I also pass the scaffold's `it` padding through. The content only accepts it and does not apply it, which is fine for now.

I could instead change the content to take plain values plus callbacks. But it already reads state holders in several places, and `isConvertingAmount` and `isBtnEnabled` were deliberately kept as State so the content reads the current value itself. Matching that contract is the smaller, consistent change. The comment claiming `by` recomposes this function goes away because it no longer describes anything.

The sheet state uses `confirmValueChange`, still returning true for every target, so it starts hidden and no show, hide or swipe is vetoed. The `bottomBar` slot with `BAMNAmountInvestmentBottomBar` comes out of the `Scaffold`. I should confirm the continue action now lives in the content, probably driven by `isBtnEnabled`, so the button isn't lost. The snackbar host and `scaffoldState` stay as they are.

The Robolectric screen test drives this screen with real view models from the Hilt graph, so it should pin down the parts this touches. The screen should compose and the sheet should start hidden. Typing an amount should clear the field's error state. A new amount should recalculate the profit once, and recomposing with the same amount should not recalculate it again. Closing the contract sheet should also be covered, because it relies on the same remembered state being shared with the content.